The spinner-picking helper in ShopJobsTest is flaky. When a reply such as a province's city list lands after the row is chosen, it refills the spinner and drops the selection. The test then fails or runs with the wrong row. Picks should reliably stick.

Today `pick` waits a fixed 500 ms, hoping any refilling replies have arrived by then. It calls `setSelection`, waits for the position to match, waits another 200 ms, and asserts the position. That depends on timing. If a reply lands later than the first wait, for example the cities for a just-chosen province, the adapter refills the spinner and the selection resets. Nothing re-applies the pick. A longer fixed sleep would only slow the test and still race.

Instead I poll inside `waitUntil`. Whenever the selected position differs from the wanted one, I set it again and record the time. I stop only once the pick has held for more than 300 ms, bounded by `WAIT_MS`. A zero timestamp marks "not yet picked". If the spinner already shows the position on the first check, the helper never calls `setSelection`, so the timestamp stays zero. The condition then never passes, and the helper would run until `WAIT_MS`. I need to check what `waitUntil` does on timeout. If it throws, that replaces the old assert. If it returns quietly, a pick that never sticks would go unreported.